When someone sends a message and then leaves the messaging screen briefly, for example by switching apps, the send is dropped because pending requests are cancelled as soon as the screen stops. Sends should still complete while the screen is only in the background, and be dropped only when the screen is really closed.

Right now `onStop` calls `cancelPendingRequests("MessagingActivity")`. Every request on this screen is queued under that tag, so a send still in flight is dropped whenever the activity goes to the background. Moving the cancellation to `onDestroy` keeps that cleanup for a screen that is really closed, while letting a stopped screen finish its requests. I also want to update the comment so it says a send survives a stop, and keep the note that new requests must use the same tag.

Once responses can arrive after a stop, the page-0 handler that resets the reply list can now run against a `thread` that was never set. It calls `thread.setMessagesList` directly, so I will create a new `Message` when `thread` is null. Later pages still expect the list to exist already. A test should check that a response after `onStop` is still delivered, that nothing arrives after `onDestroy`, and that page 0 with a null `thread` does not crash.